The index getters in _wProgrammeData, such as getProgrIndex, getBiblIndex and getDateurIndex, each return a literal integer wrapped in a redundant (int) cast. The cast does nothing because the literal is already an int. It clutters the class and produces warnings from static analysis and IDE inspections about unnecessary casts. I want these getters to return the plain literals with exactly the same values, so the class reads cleanly and the warnings go away. No behaviour or public signature should change, because other code likely relies on these field positions.

Each field in this data class has a getter for its positional index. Right now every one of them reads as a return of a literal with an explicit (int) cast: 0 for progr, 1 for bibl, 2 for nlws1, and so on up to 12 for dateur. Integer literals in Java already have type int, so the cast does nothing. It adds no narrowing and no boxing, and the compiled output is the same. The only effect is noise, and linters flag it as an unnecessary cast.

The cause is probably just the template style the class was written in. The same pattern repeats for every field, which is why there are so many copies. The class also shows other dated idioms, such as new Boolean(...) inside the propertyChange calls for the present flags. Deprecation tools would flag those too. I am deliberately not touching them here. Replacing them with Boolean.valueOf would be a separate, slightly different change, because propertyChange listeners might in principle compare identity. Keeping this edit to the casts keeps it strictly behaviour-neutral and easy to review.

The approach is simply to drop the cast and return the bare literal in each index getter. I considered a larger restructuring, such as turning the indices into named constants or an enum. That would change the shape of the class and probably the code that calls these getters, which goes beyond what is needed. The values have to stay exactly as they are: 0 through 12 for the getters in this section, in declaration order. Some other part of the project probably maps these indices to columns or message positions. I will check that no getter's number shifts while I edit, since a slip like returning 6 where 7 was meant would silently misalign a field.

As for edge cases, there really aren't any at the language level. Removing an identity cast on an int literal cannot change overload resolution or the return type, because the methods are declared to return int. The one thing to watch is that I only edit the index getters and not the neighbouring getters for progr or bibl, which return the ivap fields.

Other parts of the file that are outside the ranges I am editing might contain more index getters with the same cast. Sibling generated data classes elsewhere in the project probably follow the same template. I still need to look at those to decide whether to clean them in the same sweep, so the style stays consistent. Nothing that calls these getters needs to change, since the signatures and values are identical.

For testing, a check only needs to pin the values down. It would assert that getProgrIndex returns 0, getBiblIndex 1, getNlws1Index 2, getNuli8Index 3, getBiblwIndex 4, getSuiteIndex 5, getNbnivIndex 6, getDeclaIndex 7, getDimtaxIndex 8, getSessiIndex 9, getCodutvIndex 10, getCodutmIndex 11 and getDateurIndex 12. That guards against any accidental renumbering. Beyond that, a clean compile and the existing tests passing should be enough, because the bytecode should be unchanged.